The owner's members have been renamed across the settings screens: the session state is now reached as `store`, and the action callback as `listener`. The trade PIN period click handler still uses the old names. It needs to follow the new naming so it keeps compiling and behaves exactly as before.

Right now the handler reads the tapped view's tag as a long and compares it with `owner.sessionState.tradePinPeriod`. Only on a real change does it store the value and call `notifySubscribers(DataKey.TradePINPeriod)`. It then always rebuilds the period views and reports `SettingItem.TradeInfo` through `owner.actionListener`, if one is set. The owner's fields are being renamed to `store` and `listener`. Sibling handlers such as `TradeInfoClickListener2` and `AccountClickListener` are moving to `owner.listener` the same way. `notifySubscribers` is also becoming the common notification name elsewhere.

I will only swap the member names. Subscribers should still be notified only when the value actually changes, and the rebuild and the TradeInfo report should still happen on every click. The unused `iconView` local stays as it is.

A test should pin two things. A repeated tap on the same period must not notify subscribers, but it must still fire `onAction` with TradeInfo. With a null listener, the handler must not fail.